Alarm handling in AlarmHelper misbehaves in two ways. Reading a device alarm throws a null pointer exception when the configuration has no gpio_alarm group, when it should simply treat the alarm as undefined. Action validation accepts any action type that merely ends in "email" or "snmptrap" as one of those types. Only the exact type names should be recognised, so that malformed configurations are handled and reported correctly.

When building a device alarm, the code calls gpioGroup.getChild("alarm", alarmIndex) straight away, and a comment even notes that gpioGroup is dereferenced without a null check. A configuration without the gpio_alarm group therefore crashes. The code right after that call already handles gpioAlarm being null, so I only need to make the lookup give null when gpioGroup is null. That lands on the existing "undefined alarm" path, and I don't add any new error handling. I'll also rewrite the comment so it states the intended behaviour.

In action validation, the email and snmptrap branches use endsWith, so a type like "xemail" or "badsnmptrap" gets validated as a real type, with its priority and settings checked, and is not rejected. I'm switching both to equals, to match how exact type names should be matched. Tests should cover a device alarm with gpioGroup missing (expect no exception and an undefined alarm), and a suffixed action type (expect it to be treated as unknown rather than as email or snmptrap).